The tutorial detail screen for tablets starts several background loads when it opens: the tutorial itself, the videos and name of its playlist, and the video's view statistics. None of these are stopped when the screen is closed. A result can therefore arrive after the activity is destroyed and touch views that no longer exist, and the activity is kept alive until the work finishes. Loading the tutorial also has no error handling, so a failed lookup ends up as an unhandled error instead of being logged. Closing the screen should cancel pending work, and a failed tutorial load should be logged like the other errors.

In `onCreate`, after `setupToolbar`, the activity builds an `Observable.fromCallable` that asks the repository for the tutorial using the `INTENT_ID` extra, or -1 if the extra is missing. It runs the query off the main thread, observes on `AndroidSchedulers.mainThread()`, and subscribes with only a success consumer that calls `populateDataVideo`. That method then starts two more chains. When `tutorial.idPlaylist` is not -1, it loads the playlist's videos and then the playlist name, and sets `mTitlePlaylist`. It always calls `getVideoStatistics(tutorial.code)`, which parses `items[0].statistics.viewCount` into `mNumViews` and sends failures to `onError`. Every `subscribe` returns a `Disposable`, and every one of them is discarded.

That is the root of both problems. Nothing can cancel these subscriptions, so if the user leaves while a query is running, the main-thread consumers still run against a destroyed activity, and the lambdas, which capture `this` and its views, keep the activity reachable until the work ends. The tutorial subscription has a second gap. Without an error consumer, any exception from the repository call goes to RxJava's global error handler, which normally crashes the app, rather than to the existing `onError`, which just prints the stack trace.

My fix is to hold one `CompositeDisposable` as a final field, wrap each of the three `subscribe` results in `mDisposables.add(...)`, and clear it in an overridden `onDestroy` before calling `super.onDestroy()`. One container suits the fact that the chains start at different times and in different methods. I considered keeping separate `Disposable` fields, but that means null checks and reassignment for no gain. Operators like `takeUntil` tied to a lifecycle signal would need something the activity does not seem to have. I use `clear()` instead of `dispose()`: both cancel what is pending, but `clear()` leaves the container usable. That is harmless at destroy time, and a late `add` would simply be held rather than rejected. For the tutorial load, I pass `this::onError` as the error consumer, which matches the statistics chain's behavior.

There are edge cases. `populateDataVideo` runs inside the tutorial subscription's success callback and adds the two child subscriptions to the same container at that point. Since that callback runs on the main thread, as does `onDestroy`, it cannot race with `clear`. Once the parent is cleared, its callback will not run, so no children get added afterwards. The playlist name subscription still has only a success consumer. I am only adding it to the container here, so its error path still needs a separate look.

Tests should check that finishing the activity while a repository call is pending means `populateDataVideo`, the playlist title update and the view count update never run. They should also check that a repository exception while loading the tutorial reaches `onError` instead of crashing the app.